The data-binding classes have misleading names. The binding for fragment_more is called SettingsBindingImpl, with base SettingsBaseBinding2, and the adapter_redeem_reward row binding is called SettingsBaseBinding. The names should follow their layouts so readers stop confusing the settings screen with the redeem rows.

LayoutBinderMapper maps the "layout/fragment_more_0" tag in case 38 to SettingsBindingImpl. That class extends SettingsBaseBinding2 and is used by MoreFragment. A second, unrelated base, SettingsBaseBinding, actually backs the adapter_redeem_reward rows used by RedeemAdapter and CoinsRedeemBinding. Two "Settings" bases that are only told apart by a trailing 2, one of them not about settings at all, is the cause of the confusion. Naming each class after its layout, the way data binding names things by default, removes the guesswork. I'm not adding aliases or wrapper classes, because a rename is all this needs.

In the mapper, only the import and the constructor call for case 38 change. The tag string and the error message stay as they are. The moved classes, MoreFragment, RedeemAdapter and CoinsRedeemBinding all change together. The constructor argument order in the renamed bases must stay exactly as it is, since the switches share a type and a swap would still compile. A test should inflate fragment_more and confirm the mapper returns a FragmentMoreBindingImpl with each toggle wired to the correct view.